In UserListActivity, the adapter's premium flags and the blink-animation start/stop calls go through opaque names: `isPremiumList`, `isPremiumCarousel`, `e()` and `b()`. Readers cannot tell what the animation calls do. Rename them to descriptive names so the follow-state animation and adapter setup are readable and maintainable, with no change in behavior.

Right now the activity sets `adapter.isPremiumList` and `adapter.isPremiumCarousel` from case-sensitive comparisons of `uiItemType` against "PREMIUM_USERS_VERTICAL" and "premium_carousel". In the follow-state update, when the category is not followed, it shows `followBlinkAnimation` and calls `e()`. Otherwise it makes the view INVISIBLE and calls `b()`. From context these are clearly start and cancel, but `e` and `b` say nothing. I'm renaming them to `playAnimation()` and `cancelAnimation()`. I'm renaming the adapter fields to `premiumList` and `premiumCarousel`.

This is a pure rename, so the conditions, string literals and visibility logic stay exactly as they are. I'm deliberately keeping the case-sensitivity mismatch noted in the comment, since changing it would be a behavior change. The declarations in the adapter and the animation view type, plus any other callers, have to be renamed at the same time. Otherwise the build breaks. A test can still check that the premium flags are set only for exact-case matches and that the animation plays or cancels with the follow state.